GET query parameters are built without URL encoding. Values containing spaces, '&', '=', or non-ASCII characters therefore produce malformed URLs, or come out wrong when the parameter string is parsed back into a map. Values should survive the trip intact, as UTF-8.

Right now `filterHttpGetUrl` in `IDcodeBaseHttpClient` sorts the parameters and appends each key and value raw. So an '&' or '=' inside a value breaks the query. In `BaseHttpClient`, the parsing loop splits on '&' and then '='. It stores `item[1]` verbatim, and anything after a second '=' is lost. I want values URL-encoded as UTF-8 on the way out and decoded on the way back in. Encoding alone is not enough. The parser would then hand downstream code percent-encoded strings, so both sides have to change together.

On the parsing side I'll call `URLDecoder.decode(item[1], "UTF-8")`. That throws the checked `UnsupportedEncodingException`, so the enclosing method probably needs to declare or handle it. Keys stay unencoded, and a key with no '=' still maps to an empty string. A test should round-trip values containing spaces, '&', '=', '+' and non-ASCII characters through both methods.